The click listener on video links in the video list spells out the full package path of the Google Mobile Ads types every time it uses them. The ad classes should be imported and referred to by short name, so the ad code is easier to read and keep up. The same cleanup applies across the other ad callbacks.

In VideoLinkClickListener.onClick, the local ad variable is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The callback set on owner.interstitialAd is an anonymous com.google.android.gms.ads.FullScreenContentCallback, also written out in full. Nothing is wrong with how it behaves. If an ad is loaded, it is shown and the preview opens from onAdDismissedFullScreenContent. If no ad is loaded, the preview opens at once. The long names only make the code noisy, and they clash with the style of files that already import AdRequest and FullScreenContentCallback.

I will add imports for InterstitialAd and FullScreenContentCallback and use the short names. I will not move the intent-building code around or touch the null check, because I want to change names only. I need to check that no other class in this package is called InterstitialAd or FullScreenContentCallback, since that would make the short name ambiguous. I will make the same edit in AdLoadCallback, MenuAdCallback, VideoListFragment and BackgroundClickListener, and fix the AdLoadCallback doc comment so it names onAdLoaded and onAdFailedToLoad. Behaviour does not change, so a successful compile is the main check. A test, if I write one, should confirm that the preview still opens both with and without a loaded ad.